The daily reward is wrongly withheld when the last claim fell on the same day of year in an earlier year. A player who returns exactly a year later gets no reward, because only the day of year counts as "a new day". Any different calendar day should grant the daily reward, and a test should cover this.

Right now the daily check in KLPlayerProfile builds two Calendars, one for now and one from the stored last-daily timestamp. It grants the reward only when their DAY_OF_YEAR values differ. So a timestamp from one year ago on the same day of year counts as "today", and the player gets nothing. The fix is to treat a different YEAR as a new day as well, so the condition becomes year differs OR day of year differs. I could compare elapsed milliseconds instead, but that would change the behaviour within a day (midnight rollover), and calendar-day semantics are what is wanted. The no-timestamp case, -1 ms just before the epoch, still works and now also differs in year.

In MenuTest I extend the existing daily-reward test. After the dialog is closed, I write SPREF_LASTDAILY as a timestamp with today's day of year but one year earlier, reset ShadowDialog, and start main again. The test then asserts that the reward dialog shows and that the balances rise to 200 wisdom points and 2 metal coins. Setting DAY_OF_YEAR after subtracting the year keeps the same day of year, except when today is day 366 of a leap year.